The Dagger factory classes in the netbank and related modules import Factory, Preconditions and a Provider2 type from several unrelated packages (di, inject, injection and one oddly named package). Wanted: every factory, starting with the CbaDeviceIdProvider factory in AuthenticationModule, uses the standard Dagger runtime types Factory, Preconditions and Provider from dagger.internal. The factories then compile against the real Dagger runtime and match what the component code expects.

AuthenticationModule_ProvideCbaDeviceIdProviderFactory implements Factory<CbaDeviceIdProvider>. It holds the module and two providers, one for DataStorage and one for AndroidInfoResolver. Those providers are typed as Provider2, and Factory, Preconditions and Provider2 come from a package named di. Sibling factories pull the same roles from inject, injection, or an unclear package with names like d_2 and h_2. So the generated DI layer is wired to several parallel copies of the runtime rather than to Dagger itself. That probably breaks compilation, or breaks type compatibility wherever a component passes dagger.internal.Provider instances into create().

The fix is a mechanical retarget. I switch the three imports to dagger.internal, and everywhere Provider2 appears I use Provider. That covers the fields, the constructor parameters and the static create method. The class body otherwise stays the same: field names, parameter order, and the body of create, which still forwards the module and both providers to the constructor. I do this file by file rather than adding an adapter or alias type, because a shim would keep the stray packages alive.

The same edit has to go into every other factory, including AppModule_ProvidesTokenisationUtilsFactory, HomeBuyingCompanionModule_ProvideUserselectionPreferenceFactory, AppLinkMapModule_ProvideAppLinkMapRepositoryFactory and the DeviceRegistrationHandler factory. In the DeviceRegistrationHandler factory I must keep the two DataStorage providers in their exact positions, since swapping them still compiles. Its comment also still names h_2 and needs updating. A test should build the component and check that create() wires the right DataStorage into each slot.